The decode-format result of DownsampleStrategy.getDecodeFormat uses a local DecodeQuality enum. The rest of the decoding path works with Glide's DownsampleStrategy.SampleSizeRounding. Because the two types don't match, callers can't pass the result straight into code that expects Glide's rounding type. They have to translate it first, or they can't compile against it at all. The method should return Glide's SampleSizeRounding, keeping the same QUALITY/MEMORY choices for every strategy kind.

Right now getDecodeFormat switches on kind and returns values from DecodeQuality. Kind 0 returns QUALITY when getScaleFactor is exactly 1.0f, and otherwise it defers to AT_LEAST. Kind 1 always returns QUALITY. Kind 2 returns QUALITY when preferQuality is set and MEMORY when it isn't. Any other kind falls back to QUALITY. The logic is fine. What's wrong is the type: the rest of the pipeline uses Glide's SampleSizeRounding, so DecodeQuality is a parallel enum that forces a conversion step. I could add a mapping method at the call sites, but that leaves two enums that mean the same thing. The cleaner fix is to import com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.SampleSizeRounding and return its QUALITY and MEMORY directly.

The import's simple name doesn't collide with this class, which is also called DownsampleStrategy, because only the nested type is imported. Every caller of getDecodeFormat will have to change, and so will any other uses of DecodeQuality. I still need to check whether that enum can be removed afterwards. A test should cover each kind. For kind 0 it should check both a 1.0f scale factor and the delegation to AT_LEAST. For kind 2 it should check both values of preferQuality. It should also check the default branch, and confirm that every result is the expected SampleSizeRounding constant.